DragToDismissConnectionTest writes to a DraggableState, and those writes leave a snapshot apply queued on the main looper after each test. A later Compose test in the same run can then find that pending work. Each test should leave nothing queued behind, so test results do not depend on the order the tests run in.

The test class builds a DraggableState through DraggableStateFactory. It uses a CoroutineScope on Dispatchers.Unconfined and runs under RobolectricTestRunner. Writing to Compose snapshot state outside a composition probably schedules a global snapshot apply on the main thread. Robolectric's paused main looper keeps that apply waiting. Nothing in the class drains it, so the apply outlives the test. A Compose test that runs later on the same looper would find it still pending.

I am adding an @After method that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That runs the queued apply inside this class, where the writes happen. I prefer this to a fix in the state code or in whichever test trips over the leftover work, because the cleanup belongs with the tests that create it. It needs the Looper, After and Shadows imports. The existing assertions stay as they are. The check is that Compose tests pass in any order alongside this class.